The hardware status monitor never writes the NIC status of a host back to its stored status row. A stale value, such as Error, stays there even after later polls have computed a different result. That includes Unknown when the NIC samples are gone. The stored NIC status should follow each poll the same way memory, disk, RAID and the other checks already do.

In the flow's done handler, each computed status (GPU and the others) is compared against the stored HostHwStatusVO. The field is set only when it differs, and `update` is raised so the row is written once and only if something changed. NIC status has no such branch. Whatever the row holds for it stays forever, while the other fields correctly fall back to Unknown when their samples disappear. I'll add the same guarded branch for nicStatus: skip it when the computed value is null, and otherwise set it and flag an update when it differs. This keeps the single-write behaviour and needs no separate update path. I still need to check that the collector actually produces nicStatus, including Unknown when no NIC samples exist. Otherwise the null guard would silently skip it.

The test should pin the stale-value case. After the first run, it sets the stored row's nicStatus to Error and updates it. The next poll exports only CPU and memory metrics. It then asserts that nicStatus comes back Unknown alongside disk and RAID, and that memory is Normal.